The radio player activities pass bare numbers to Android APIs: -1 for the inflated id of the controls stub, and 0 as the mode when they open the shared preferences file that holds repeat and shuffle modes. A reader has to know or look up what each number means, and some call sites carry comments only to explain them. The calls should use Android's named constants instead, so intent is clear from the code itself. Behaviour must not change.

In Radio97393 the radio controls stub is inflated with setInflatedId(-1). The comment above that call says -1 is View.NO_ID, so the inflated controls keep the id set in their own layout. The preferences file "com.selrinex.AudioActivity" is opened with mode 0 in three places: where the repeat mode is saved, where the shuffle mode is saved, and in getRepeatMode, which reads REPEAT_MODE with OFF as the default. The code works. The problem is only that the numbers hide what they mean.

The fix is to swap in the constants that have the same values: View.NO_ID for -1 and MODE_PRIVATE for 0. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. View is already referenced in this file, so neither constant probably needs a new import. I am not reworking the preference code into a shared helper, even though the same file name string repeats at each call site. That would be a refactor, not a readability fix, and it would grow the risk of a change that should be trivially safe. The existing -1 comment can stay. It still explains why the controls keep the id from their own layout.

The same cleanup runs across the sibling activities Radio94846, Radio97385 and Radio97410. They cover more constants: visibility, the volume stream, the bind flag, toast length and phone type. Radio97385 also gains AudioManager and RingtoneManager imports. Since the values are identical, no test should see a difference. Saved repeat and shuffle modes should still read back after the change, and the controls view should still be found by its own layout id.